On the profile screen, trusting, untrusting, blocking or unblocking a user updates the wrong action button. A trust action changes the other button's state, and a block action changes the trust button's state. Each option should update its own button and leave the other's selection alone.

In the `when (option)` branch of `ProfileViewModel`, each `TradeOptions` case sets `buyButtonState` and `sellButtonState`. Within each pair, one button keeps its current selection (`buyState` or `sellState`) and the other is forced to true or false. Today TRUSTED and UNTRUSTED keep `buyState` and flip the sell button, while BLOCKED and UNBLOCKED keep `sellState` and flip the buy button. The button bodies look right; the case labels are attached to the wrong bodies. By what each body does, the buy button probably tracks trust and the sell button probably tracks block.

I'll relabel the four cases rather than rewrite the bodies, so the existing true/false second arguments stay with their bodies. TRUSTED and UNTRUSTED should then set buy to true or false and keep `sellState`. BLOCKED and UNBLOCKED should keep `buyState` and set sell to true or false. The comment above the `when` should still be checked against the new mapping. A test should cover each of the four options and assert both resulting `ActionButtonState` values, including that the untouched button keeps its prior selection.